When a biz data preview runs with the page's own bill filter, any period parameters that filter uses are ignored if the rule's own texts don't use them. The preview needs those parameters resolved too, so the page's condition filters on the right period values.

Today the method that scans a data rule walks each entry of "entryentity" and each field in RULE_TEXTS. It matches every PERIOD_PARAMS name as a whole word not preceded by a dot, then replaces the model's custom params with that set. So only parameters in the rule's own texts get values. A preview that runs the page's filter instead of the rule's leaves any other parameter unresolved. I'll pull the matching loop into a private helper and add a public entry point. It starts from the model's existing params, adds the ones the given text uses, and sets the union back. A null text adds nothing.

Merging is better than overwriting, because the rule's params must stay. The preview in BizDataService then calls the new entry with the JSON of the bill filter and rebuilds customParamService through paramConversion. A test should check that a parameter used only in the page filter gets added, and that the earlier ones stay.